The craftsman app has a new DIY level feature, but nothing in the app's dependency graph supplies its API client or repository. Any screen that asks for them fails to resolve at runtime. The feature's dependencies need to be available app-wide so the DIY level screens actually work.

Today CraftsmanAppModule composes the app graph by importing feature modules such as BranchDeepLinkModule, UserSetupModule and UserUpdateModule. It then adds its own bindings, like the AppVersion string and PreferencesStore. The new DiyLevelModule binds DiyApi as a singleton created from the Retrofit tagged "ApiRetrofit". It binds DiyRepository as a provider that builds DefaultDiyRepository from two injected instances. Nothing pulls that module in yet, so the DIY bindings never reach the app graph. I could write these bindings directly in CraftsmanAppModule, but every other feature keeps its own module and is imported here, so I'll follow that pattern and add a single import.

The DIY bindings depend on things outside their own module. The "ApiRetrofit" Retrofit has to be bound somewhere in the graph. DefaultDiyRepository's two arguments also have to be resolvable, and that still needs checking. I also need to be sure no other imported module already binds DiyApi or DiyRepository, because Kodein rejects duplicate bindings unless overriding is allowed. A test should build the full app Kodein and resolve both DiyApi and DiyRepository without errors.